In the add-to-cart quantity dialog on the product details screen, typing only a decimal separator or a lone minus sign should read as "no quantity yet" (zero). It should not cause a failure or a bogus value, because users often start typing this way.

When the user taps buttonAddToCart on a product's details, a dialog opens with an editQuantity field. Its presenter reports getQuantity() from the typed text. A bare "." or "-" is not a parseable number. My guess is that the parsing path either throws or keeps a stale value when the user has typed only that, which can happen mid-entry. The presenter's parsing needs a look. It should treat such partial input the same as empty input and return 0, not reject the keystroke or crash. Filtering keys in the field would also break legitimate entries like "0.5" typed from the dot.

The test should open the KNAUF product, tap add to cart, and wait until the dialog and its view exist. It then sets each partial string directly on editQuantity and asserts that getQuantity() is exactly 0.0. Driving the binding directly keeps the test focused on parsing, not on keyboard behavior.